The processing-order journey (J44) only covers the refusal: a save with no processing company shows the "select priority" toast. Nothing checks that a processing order can actually be stored. I want the test to also walk the happy path: open the processing cart from the main grid, pick a processing company, and add one incoming and one outgoing product by scanning their barcodes. Then it should commit, save on the detail screen, and confirm the server holds an order with the generated number and the right product on each side. Without this, regressions in the in/out line handling go unnoticed.

Today J44ProcessOrderTest has one test. It enables processing, logs in, opens ProcessActivity from the processing cell on MainActivity2, waits for tv_commit, taps it, and expects the toast starting with the select_priority string. That proves the guard but nothing about the save itself: a company is picked, lines land on the in and out lists, the detail screen posts, and the stub server records it. I am adding a second test for that full path.

Seeding comes first. I post a vendor client named "Test Works" through /crm/client/create, and two products, Cloth and Shirt, each with its own barcode. I keep their ids through createdId so I can compare them against the stored order later. After login I open the cart the same way the existing test does.

The awkward part is the header row. rl_client and the in-side rl_scan live in the header of rv_product_data, and the header only binds when the RecyclerView lays out. The sales journey once used a tall-screen @Config qualifier for the same problem, and that sibling test now drops the qualifier. Here I wait for the adapter to report items. Then I measure the list explicitly at 1080 wide and at most 1920 tall, lay it out, and only then wait for rl_client. Doing this in the test is explicit and keeps the default device configuration.

Picking the company follows the sales pattern. I tap rl_client, capture the SelectClientSupplierActivity2 intent, open it, and wait until "Test Works" shows. Then I click the first row of lv_data and return the result to the cart. Lines go through a small helper, because both sides work alike. The helper taps that side's scan button and waits for SelectProductZxingActivity. It feeds the cart a result intent carrying the barcode under "result" with code 21, the code I expect the scanner to return; that still needs a look. The helper then opens the editor the cart starts (NewProcessInOrderProductActivity or NewProcessOutOrderProductActivity), waits for the product name, commits, and returns. The edge case is that the cart reopens the scanner for the next code. The helper has to answer that second start with RESULT_CANCELED, or the following waitForStart would catch the wrong intent. For the out side I look up rl_scan under rv_product_data_out, so the ids don't collide with the in side.

Committing opens ProcessDetailActivity2. The order number comes from /sys/common/number/get, and saving before it arrives posts no number. So I wait until "JG00001" shows on the screen before tapping tv_common_save. Then I wait for StubServer.stored("order/process") to be non-empty.

The assertions pin down the stored order: orderNumber is JG00001, inDetails[0].prodId is Cloth's id, and outDetails[0].prodId is Shirt's id. That catches a swapped side, a dropped line, or a save that races the number fetch. It needs new imports: Gson, JsonObject, shadowOf, assertEquals, RecyclerView and View, plus the new activity classes. Shared helpers like waitForStart, returnTo, clickRow and showsText probably already live in ProcessTestBase or its parent; I still need to confirm they exist with these signatures. I also update the class Javadoc to mention the stored-order case.